The shared `Data` result holder keeps the server's response code in a field called `obj1` and the total count in one called `obj`. These names hide their meaning, so every JSON parser and caller has to guess which holds what. Both fields should carry names that say what they hold, and every parser and caller across the app should use them.

In DetailActivity, the favourite task's parseJson reads responseCode as an int first. If the code is non-zero, it stores the string form in `obj1` and returns before countNum is touched. Otherwise it stores the string form and then puts countNum, if present, into `obj`. doInBackground then copies `data.obj1` into the map under "responseCode". Elsewhere, AreaViewpager places "num" in `obj`, and ListitemJson documents the mapping only in a comment. The names themselves carry none of this, which makes mistakes easy. I'll rename the fields on `Data` to `responseCode` and `count`. The javadoc already says "the server's responseCode as text" and "a total count (countNum / num)", so those names state what the fields hold.

This is a pure rename. The parsing order, the early return on a non-zero code, and the map keys stay as they are. The doc comment here that says `obj1` is never set has to follow the rename. Because `Data` is a public field type, every reader and writer must move at once: QQLoginActivity, UserLogin, UserRegister, AreaViewpager, MarketViewpager, ListitemJson, and probably other callers too. A full compile will catch any I miss. `Data` is Serializable, so I should check whether any instances are persisted anywhere. A test should pin down that a success payload fills `responseCode` with "0" and `count` from countNum, and that a non-zero code leaves `count` unset.